Dragging an animal off one track and releasing it over the other track makes the animal vanish. It should move to the track it is released on. Only a release outside the applet entirely should remove the animal and leave its lane empty.

In the mouse-release handler, I first check `p.contains(e.getPoint())`, where `p` is the lane panel the drag started in. A release over lane2 that began in lane1 lies outside `p`, so that check fails. The code then falls into the else branch, which calls `removeAll()` on `p`. It never reaches the later conversions into `frame.lane1` and the other lane. So the existing per-lane dispatch is never reached for a cross-lane drop. The fix is to test the point in applet coordinates: convert it from `p` to `frame` with `SwingUtilities.convertPoint` and ask `frame.contains`. The existing per-lane checks then decide which lane receives the animal. A release outside the applet still clears `p`, and I update that comment to say "applet" instead of "panel".

The test should cover two cases. A press in track1 and a release at a point converted from track2 should leave lane1 empty and put the bear in lane2. A press in track2 and a release above the applet, at a y of minus the applet's height, should leave lane2 empty.